The image viewer, dialogs, title bar, browser and video player screens get their layout IDs from the separate LayoutIds2 holder, not from the app's generated resource class. That indirection can drift from the real layouts. Layouts should be referenced directly so they always match the resources.

In ImageViewer the preview builder receives its layout through LayoutIds2.imageViewerLayout, and LayoutIds2 is imported from app.bootstrap. That holder is a hand-kept indirection over layout resources. It is unclear how its values are kept in step with the real resources, and it hides which layout file is actually used. The image viewer's bottom bar layout is image_viewer_bottom, so I point setLayoutId at R.layout.image_viewer_bottom and import com.chat.app.R. I use the generated R class because it is what the build checks, and any stale or missing ID fails at compile time.

The same replacement has to happen wherever LayoutIds2 is used. That includes InputDialogBase, MessageDialog, TmdBrowserActivity, VideoPlayerActivity and WtTitleBar. WtTitleBar already imports account.R, so it only needs the reference changed and the LayoutIds2 import dropped. The sLayoutIds and layoutIds tables in DataBinderMapperImpl also change, because binding lookup must match the IDs layouts are inflated with. Other users of LayoutIds2 probably remain and still need a look. A quick check that the image preview opens with its download bar is enough to confirm this file.